The engagement callback consumers signal results through an opaque emitter type (`p_2`) and cast to an unclear inner class to call single-letter methods. This makes error and success paths hard to read and maintain. They should use the standard RxJava 3 single emitter API directly.

Today `EngagementResultConsumer.accept`, in case 0, takes its target as `p_2` and casts it to `mh.a_2.a_3` to call `a(...)` with the `GliaException`. The same pattern runs through `MyAccountSettingsViewModel`, `ScanMatchTask`, `MedraConfig` and `VoiceCallFactory`, where `a` is the error path and `b` is the success path. Nothing in the type system ties the cast to the emitter it wraps. I want the target typed as `SingleEmitter` and the call to be `onError`. That keeps the meaning the same and drops the cast. I am not adding a wrapper around the old type, because the other consumers are moving to RxJava 3 directly, so this one has to match.

Whatever creates these consumers must now pass a real `SingleEmitter`. Callers that still hand in the old emitter need a look. Case 1 passes an untyped value straight through and stays as it is. A test should check that case 0 forwards the exact `GliaException` to the emitter's `onError` and never calls `onSuccess`.